The ARK gather list screen's binding types its load-state view as a plain View. Callers that want to show loading, empty or error states therefore have to cast it or look it up again. The binding should expose that view with its real loading/empty component type, matching the other screens being moved to the shared loading component, so callers can use it directly.

Right now ArkGatherActivityLayoutBinding declares loadStateView as a generic View, both as the public final field and as a constructor parameter. Anything in ARKGatherListActivity that wants to drive loading or empty states has to cast that field, which is fragile and hides the real contract. The layout is probably being switched to use BaseLoadingEmptyView from com.evdevan.comm.base. Other bindings are moving to that component in the same sweep: the yeji list, the cash-in/out records fragment, the broker-hold distribution list, the follow-hold chart and the industry research search screen. So this binding has to follow and declare the concrete type.

I change both the field and the matching constructor parameter to BaseLoadingEmptyView and add the import. I leave the other fields and their order alone, including headerScrollView, promptContainer, recyclerView and the tvSort views. Making the field generic and casting at call sites would keep the unchecked cast, so typing it precisely is the better route. The layout XML must actually use BaseLoadingEmptyView for loadStateView. I still need to check that, along with the generated implementation class that passes the view into this constructor, or the build or inflation will break. Call sites that cast loadStateView should drop the cast. A useful test inflates the layout and checks that loadStateView is a BaseLoadingEmptyView, and that the screen still shows and hides its loading state.